Adapter and fragment code inflates row and screen bindings through a helper called o.a.a.a.a.b0 (and T for fragments), whose name says nothing about what it does. Readers cannot tell what the call is for. Item-binding inflation should go through a clearly named shared helper, with behaviour unchanged.

In ChatHeadAdapter, onCreateViewHolder builds its ItemMsgChatheadBinding by calling o.a.a.a.a.b0. It passes the parent ViewGroup, the "parent" label, R.layout.item_msg_chathead, the parent again, false, and a descriptive inflate string, then casts the result. The call site gives no clue what b0 does. ChatAdapter, LabelAdapter, NotificationAdapter, NoticeAdapter and several other adapters use the same pattern, so the fix belongs in all of them at once.

I am routing the call to OutlinedCalls.inflateItemBinding in outlined.common.shared.helpers. It takes exactly the same arguments, so the attach flag stays false and the cast to ItemMsgChatheadBinding does not change. I am not inlining a DataBindingUtil.inflate call in each adapter, because one shared helper keeps every call site uniform. The fragment variant, T, becomes inflateFragmentBinding in the same class. I still need to check that the new helper matches b0's null-check and inflate behaviour exactly. A test should inflate the chat-head row and confirm the binding's root has no parent attached.